The AES encrypt and decrypt helpers in HsmAESAPIs return their status in result[0]. When the HSM call fails, or throws after the command object has been built, that slot gets the command's return code instead of its error code. Callers comparing result[0] against error values therefore get the wrong value. The chunked path also sets result[1] to the size of the whole output buffer, not the number of bytes actually produced, so it can disagree with the hex in result[2]. Both slots should report what really happened, the same way the SM4 and DES helpers are being brought in line.

Each AES helper builds a command, sends it, and fills result[0] from test.getReturnCode() in three places: the catch block when test is not null, right after the request, and in the branch where isReturnCodeNormal() is false. On a failure, the code callers need is the error code, not the raw return code. So I am switching all of those assignments to getErrorCode(). This matches how the SM4 helpers are changing alongside.

I am not adding a fallback like the RSA path's "return code if not null, else error code" expression. That fallback covers a single call whose return code can be absent. Here, every failing path should surface the error code consistently.

On a success path result[0] also now takes getErrorCode(). Callers test that slot against "0000", so I still need to check what getErrorCode() yields on a normal return. The pattern shared with the sibling classes suggests it is the expected value.

The chunked loop copies each response's getrOutData() into finalData and adds its length to outLen. result[2] already hex-encodes only the first outLen bytes of finalData. result[1], however, reports finalData.length, which is the preallocated buffer size, so when the device returns fewer bytes the length and the data disagree. Reporting outLen makes the two consistent. This mirrors what the SM4 change does with retLen and the DES change does with position.

A test should check two things. First, after a full chunked round trip, result[1] parsed as an integer equals half the length of the hex in result[2]. Second, a deliberately failing call, for example with a bad key, puts the device's error code into result[0] rather than the return code. Any other callers that read result[1] as a buffer size still need a look.